The compress-video test and the video-player test each rebuild the same setup by hand. They write a MediaStore video row field by field, grant the app's permissions, open the home screen, wait for the videos tab to list the recording, lay out the list and pick the first recording's row. The copies have already started to drift: one waits with its own helper and the other with a different one. I want that setup written in one place and shared, so these tests stay short and the next test that starts from a recording on the videos tab gets the same behaviour.

In CompressVideoActivityTest, the compress test builds a ContentValues by hand. It sets _data, _display_name, _size, width, height, duration and date_modified, and inserts the row into MediaStoreRows under the external video URI. It then grants Constants.permissions, builds MainActivity and pulls the VideoFragment out of content_frame. It waits with its local waitFor until the adapter count equals 2, measures and lays out the list at 1080 by 1920, and clicks the icon on the holder at position 1. VideoPlayerActivityTest repeats the same home-screen steps with idleUntil. MediaStoreRows already has a row(file, w, h) helper, and its ffmpeg path adds a duration and inserts the row in the same way. The duplication is plain.

I plan two additions to MediaStoreRows, since it already owns the fake media store and is what tests use to register rows. The first is an addVideo(file, width, height, duration) instance method built on row(). The ffmpeg path will call it with 2000L, so the video shape is defined once. The second is a static firstRecordingOnTheVideosTab() that grants permissions, opens MainActivity, idles the main looper and sleeps in a bounded loop until the adapter has at least 2 items (at most 1200 passes of 50 ms), then lays out the list and returns the FileViewHolder at position 1. Each test can then click whichever part it needs: iconImage for the menu, rootLayout for playback. I considered putting the helper in a shared test base class, but the media store helper is already imported by both tests and keeps the data and the screen that reads it together.

Two edge cases matter. If the list never fills, the loop simply ends, and findViewHolderForAdapterPosition may return null. The test then fails with a null pointer rather than a timeout message. That is acceptable, but I should keep it in mind. The video-player test used shadowOf(home) to read the next started activity. Since the helper no longer hands back the activity, it has to read from the application shadow instead, which should still record the start.

Elsewhere I need to drop the now-unused imports in both tests: Constants, ContentValues, MediaStore, RecyclerView, FilePickerAdapter, MainActivity and VideoFragment in the compress test. The helper needs those imports plus Looper, View and RuntimeEnvironment. The tests themselves already pin down the behaviour. The compress flow must still reach CompressVideoActivity from the first recording's menu, and the player test must still show 00:02 and play, which confirms that the shared setup matches what each test built before.